The copy and cut actions on a text field's selection are meant to work on the field's own state object, but that object has nothing the actions need. They should put the selected text on the clipboard, collapse the selection, update the value and hide the selection handles.

Variant 1 of EventDispatchJob is the copy path. It casts its source to EventEntity2 and then asks for currentValue, createValue, valueListener and setHandleState. The object it actually gets is the text field state, rm3. That class only holds value, d and c_2, plus b, j and l, so the cast fails and none of those calls exist there. I am pointing the cast at rm3 and giving rm3 the members under the names the action uses. Each new member delegates to something rm3 already has: currentValue calls l(), createValue calls b, and getValueListener returns c_2, so Kotlin's valueListener resolves to it.

I am not renaming b, l or c_2, because other code probably calls them by those names. I am adding a nullable callback field for the clipboard consumer and a handleState field of type g61, with r as an alias for setHandleState for the cut path. h() reports editability, and I am making it return true for every field. That assumption needs a look before any read-only field exists.

A test should pin down two cases. With a collapsed selection, the value and handles stay as they are and the clipboard is not touched. With a real selection, the selected substring goes out and handleState ends up as None.